Several locals in the game canvas have names that say the opposite of what they hold, which makes the collision and power-up code hard to review. In the block-hit handler, the flag called `bottom` is set when the ball is above a block, `left` when it is below, `right` when it is to the left and `rightHit` when it is to the right, and `hitDirection` actually means "a hit was already applied". The power-up loop uses `test`, and `randomInt` calls its bound `randomValue`. These names should say what the values mean, with game behaviour kept as it is.

In `handleBlockHit`, each block is tested against a ball with both boxes grown by 2 pixels. When they touch, up to four booleans record which side the ball came from. Reading the conditions, `bottom` is set when the ball's lower edge less 2 is above the block's top, so the ball is above the block. `left` is set when the ball's top plus 2 is past the block's bottom edge, so the ball is below it. `right` is set when the ball is left of the block's x, and `rightHit` when the ball is past the block's right edge. The four corner checks then pair these up, so `left && right` really means "below and to the left". Anyone tuning the corner rules has to work this out again each time.

I am renaming these to `aboveBlock`, `belowBlock`, `leftOfBlock` and `rightOfBlock`. I am taking the meaning from the comparisons themselves and not from the old names. The four corner blocks then read as above-left, above-right, below-left and below-right, which matches the gap arithmetic inside each one. `hitDirection` never holds a direction. Once it is set, no further block in the sub-step is tested and no later type-specific rule fires, so `hitApplied` describes it. The comment that names it has to move with it.

In `handlePowerUps`, `test` goes from 0 to 1 after the first removal. It gates both the off-screen drop and the catch checks, so `removed` fits. I am keeping it an int with the same 0/1 values and the same inner redundant checks, so the loop's behaviour does not move: only one item is removed per call, and later items still fall 3 pixels. The comment above the loop mentions the variable by name, so it changes too.

For `randomInt`, the parameter is the modulus the comment calls n, and the local holds the drawn value, so they become `bound` and `result`. This one needs the most care. The old local was already called `bound`, and the method ends with `return bound;`. After swapping the names, that statement refers to the parameter and not to the wrapped remainder. A rename that reuses an existing name in a different role can quietly change what comes back, so I have to check what the return statement resolves to before calling this a pure rename. Every caller of `randomInt` is probably relying on a value in 0..n-1.

I considered a larger tidy-up. I could turn the boolean corner checks into a side enum, or drop the redundant `removed == 0` tests nested inside the outer `removed == 0` block. I am leaving those alone. The point of this pass is to make the existing logic legible without changing it, and restructuring the collision code would make it hard to confirm nothing shifted. Since all names are local, no other file or caller should need edits. The method signatures stay the same apart from the parameter name.

A test should pin down what the names claim. A ball approaching a block from the top-left corner with a larger vertical gap should keep its previous dx. A type 7 block should record exactly one explosion per hit. Two power-ups below the screen in the same call should leave one still present. For `randomInt`, calling it many times with small positive n should only ever yield values from 0 to n-1, and should produce more than one distinct value. That check would catch the return statement resolving to the wrong variable.